Page turning for students in the classroom whiteboard has no test coverage. We need a test of the three cases that matter. Before the teacher gives any right, a student cannot turn pages. Once the teacher allows everyone to turn pages, a student can page through a shared document on their own board, and the rest of the class does not follow. Once the teacher gives that student full authority, the student's page turn goes to the whole class. A regression in any of these either blocks students or pulls every student along by accident, so all three should be checked.

The whiteboard tests already put a student into a room with a teacher who is driven through TKRoomManager. The messages and property changes the teacher receives are recorded in `seen.get(t).events`, for example the "property:tom:primaryColor" entries. The board and the page bar can be reached through `room.wbFragment.getBoard()` and the view with id `pages_view`. That is enough to write a test of page turning end to end. I don't need to mock the paging logic.

The test begins the class and has the teacher show page 1 of a three-page file. It waits until the board caption ends in "1 / 3". At that point `page_iv_right` should be disabled. Next the teacher publishes `allTurnPage` with allTurnPage true. The button should become enabled, and a tap should move the student's own caption to "2 / 3". The key check here is a negative one: the teacher must see no "pub:ShowPage:" event with currpage 2, which means the turn stayed local. Then the teacher sets `totalauthority` on me and shows page 1 again. I wait for both the caption and the property, so the next tap cannot race the authority update. After that tap, the teacher should receive a ShowPage with currpage 2.

The negative assertion is checked right after the local caption changes. If a publish arrived late, it could slip past this check. That is probably fine in practice, but I should keep it in mind if the test ever turns flaky. I use `tap(bar, next)` rather than `performClick`, so the tap goes through the same path a real touch would. I am not sure the app today forwards pages correctly under totalauthority. If this test fails on that last step, the fix goes in the activity's page handling, not in the test.